Undo in the config editor breaks redo. After a change is made and then undone through an UndoManager listening to the editor, canRedo() reports false and the change cannot be reapplied. Undoing a change is probably itself being recorded as a new undoable change, which discards the redo history. Undo and redo should only move through the existing history and never add to it, so a user can undo a step and then redo it to get back the same model.

Today every accepted change posts an UndoableChange holding the old model through undoableEditSupport, once all notifications have fired. The undo and redo methods of UndoableChange apply their stored model through setConfigModel. That call probably runs through the same change path, so applying an undo posts a fresh edit. A listening UndoManager takes that as a new edit while it is undoing. That trims the redo side of its list, so canRedo() becomes false and the history is wrong.

I'll add a private boolean, undoing, to ConfigEditor. Undo and redo set it just before setConfigModel, and the posting step skips postEdit while it is true. I could unhook the listeners for the duration, or give undo its own route that skips the shared change path. But the shared path also does the compatibility check, errors, warnings, the clean flag and the change events, and undo should keep all of that. A flag keeps that logic in one place and only drops the history entry. The flag has to be cleared in a finally block, because setConfigModel can throw IncompatibleConfigException, which becomes CannotUndoException or CannotRedoException. If the flag stayed set, every later edit would be left out of the history. I set it after getConfigModel() so only the apply step falls under it. The comment on the change path should say that undo and redo post no edit.

A test should add an ACL, undo through an UndoManager, assert that canRedo() is true, redo, and check that the model has the ACL again.